Notification descriptions in the notification list show only the limited formatting of the current text formatter. Descriptions written with Markdown, such as emphasis, links or lists, appear as raw or partly styled text. They should render as proper Markdown so notifications read as intended.

Today NotificationViewHolder.bind sets the title and time as plain text on their AppCompatTextViews. For the description it calls getTextFormatter().setFormattedText on the notification_description view. The visibility of the new-item indicator depends on isShowed(), 8 when shown and 0 otherwise. Only the description needs richer rendering, so I am swapping the formatter call for a Markdown renderer, getMarkdownRenderer().setMarkdown, with the same view and the same description string. The title, time and indicator logic stay as they are.

The getter probably lives in ClickListenerAdapter or a shared base class, so that part and its wiring need to change in another file. I also need to check whether any other callers still use getTextFormatter. Edge cases are empty or null descriptions and plain text with no Markdown, which should still show unchanged. Links should stay clickable inside a row that also has a click listener. A test should bind a model whose description contains Markdown and check the rendered spans, and also check that plain descriptions come out unchanged.